When a marked photo is opened from a remote URL, it should show its labels and also be savable to the phone's gallery. Today the save path does not reliably get the image. Saving a remotely hosted marked photo should work no matter whether display or save loads it first.

The test markedPhotoShowsItsLabelsAndIsSavedToThePhone starts a MockWebServer that queues the PNG bytes only once. It then opens PhotoMarkActivity with a MarkPicBean that points at that server's /mark.png and carries two MarkBean labels. With one queued response, only one request can get the image. If the displayed photo and the save each download the URL on their own, whichever asks second gets nothing. That makes the save step fail or flaky depending on timing. The fix in the activity and save code probably means the save fetches the image itself instead of relying on a shared cached copy, so the test has to allow two fetches.

I'll queue the same body twice with repeat(2), since the display and the save may request in either order. Both responses are identical, so order does not matter. I'll add a comment saying so. The test should still pin down both outcomes: the labels are visible, and the saved file exists with the red image's content.